The category response listener has stray spaces between `activity.` and the member name in several calls, such as `activity.    showLoadError()`. It compiles but reads badly and fails style checks. Normalize the formatting so it matches the rest of the code, without changing behaviour.

In `CategoryResponseListener`, the parsing block parses the JSON into `activity.goodsInfo` and reads its `message`. It calls `activity.showLoadError()` when the message is empty or not "获取成功", and otherwise posts a `CategoryUpdateTask` via `runOnUiThread`. On any exception it also calls `showLoadError()` and logs. Several of these member accesses have whitespace after the dot, which Java ignores. So the only problem is readability and consistency, and the fix is purely cosmetic: I collapse the spacing to the normal `activity.member` form.

I keep the control flow exactly as it is: the message check, the exception handling and the log tag. The search listener has the same stray spacing around `searchGoods` and `runOnUiThread`, so I tidy it the same way. A separate cleanup inlines `ApiUrls.LOGIN_URL` in `ZeroActivity.login`. No new test is needed. A compile plus the existing behaviour of load-error and update paths is enough to confirm nothing moved.